On the update screen, each table download only pushes the raw server reply into a LiveData field. Nothing stores the reply and reports a per-table result, so the screen cannot show clean progress for each table. The items-count check also depends on internal RxJava classes and short, unclear method names, so it does not build against the public API. Its failures go to a field that is not meant to carry errors. Every table's reply should be saved and its outcome posted for the screen, and an items-count failure should surface as an items result.

Today every fetch in the view model follows the same pattern. A ServiceCallback is built, and its onResponse calls setValue with the whole GenResponseObject on a matching MutableLiveData. That covers tablesRowsCount, posMachines, groupItemsPrivileges, branches, usersPrivilege3, cardTypes, currencies, discountCardTypes, pointsTypes, employees, paymentTypes, groupItems, items, itemsBarCode, discountCards, creditCustomers, cashCustomers, customerCurrencies, itemMovement, itemsPrice and salesDiscount. The view model never handles the reply itself. Whatever observes those fields has to persist the data and work out success, and that spreads per-table logic across the screen. Most of these fields are also untyped.

Each table already has a dedicated listener class whose onRequestFinished saves the reply and posts the outcome. The names, UpdateViewModel$1 through $21, are unclear but consistent, and each takes the view model. I want every onResponse to build the right one and pass it the response, instead of calling setValue directly. The numbering does not follow the order of the methods: paymentTypes maps to $7, groupItems to $3, and itemsPrice to $19 while itemMovement maps to $20. I need to check each pairing against the listener that actually handles that table. A mix-up would save one table's rows under another table without any error. The items listener is the only one that also needs the date that loadItems receives, so it takes that as a second argument. employeeResults is a new field, probably one the employees listener posts to, and I should confirm that.

The items-count path needs a proper rewrite. It currently builds a SingleFromCallable by hand and chains f(Schedulers.b) and c(...). It then subscribes through b with a ConsumerSingleObserver, and the error branch sets the throwable on syncErrors. I will use Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with loadItems for the date and UpdateResultConsumer(this, 2) for errors. Keeping observeOn on the main thread matters, because loadItems and the listeners call setValue, which is only allowed on that thread. The result of checkItemsCount becomes the date passed straight to loadItems, so the cast on the date goes away. The internal RxJava imports can then be dropped.

Sending the error to syncErrors no longer fits. I want tablesRowsCount, syncErrors and syncStatus to carry concrete types. tablesRowsCount becomes GenResponseObject of TabelsRowsCountList, syncErrors becomes GenResponseObject of Tbl_POS_DETAILS, and syncStatus becomes GenResponseObject of Tbl_USERS in place of Integer. A Throwable cannot go into syncErrors once it is typed that way. The result consumer with code 2 is meant to post the failure to items, which is where the screen already waits for the item load. I need to confirm that code 2 does exactly that, and update the comment above the chain so it no longer says errors go to syncErrors.

Other code has to follow. Anything observing syncStatus as an Integer, or putting a throwable into syncErrors, now breaks and needs review, and the update fragment and the sync code are the likely places. The two Tbl imports are needed for the new generic types. The fragment already uses UpdateResultConsumer with code 0 for the POS details read, so code 2 has to be a distinct branch there.

A test should confirm that a fake response for each table reaches the matching listener, so the data is stored and the outcome appears on the expected field. It should also check that a failing checkItemsCount posts to items and never calls loadItems. Finally, it should check that a successful check calls loadItems once on the main thread with the returned date.